The Unity bridge classes depend on helper types from unrelated third-party packages (dorsavan.ads, com.facebook) for basic things like the unit value, function types, empty lists, mutable holders and string and file helpers. Those packages are not ours, so the bridges break whenever those libraries change or are removed. The bridges should rely only on the Kotlin standard library for these basics, with no change in behaviour.

In DeviceInfoUnityBridge, the installed-apps call keeps its result in a DataBox whose value starts as EmptyLists.EMPTY. The callback passed to fetchInstalledWildlifeApps calls getClass() on the list, so a null list throws, then stores it and returns dorsavan's Unit. The result list is then sized with CollectionUtils2.collectionSizeOrDefault(apps, 10). None of these is a real dependency of the bridge. They are helper types borrowed from an ads package, and the same holds in the other bridges. I am swapping each for its Kotlin standard-library match. DataBox becomes Ref.ObjectRef with element, EmptyLists becomes CollectionsKt.emptyList(), and the sizing helper becomes CollectionsKt.collectionSizeOrDefault. Function1 and Unit come from kotlin. The semantics stay as they are. If the callback does not run before the call returns, the result is still an empty JSON array, and a null list still throws inside the callback.

I also need to check that fetchInstalledWildlifeApps takes kotlin's Function1, so the lambda still compiles against it. The same cleanup runs through the other bridges. Where those classes used file and string helpers, I have to confirm the old ones read text as UTF-8 and treated blank strings the same way as FilesKt.readText and StringsKt.isBlank. Unreachable sealed branches should throw NoWhenBranchMatchedException instead of going through the Facebook helpers. Tests should pin down an empty array when no callback arrives, correct payloads for a list of several apps, and the error result when the list is null.